The empty-key check on the request parameters in OkHttpUtilWrapper sits inside an extra null guard on urlPostfix that looks redundant and adds a level of nesting. I want the validation flattened and easier to read. Behaviour must not change: an empty key still reports onError and stops the request.

Right now the loop over urlPostfix runs only when the map is non-null. For each entry it checks the key with TextUtils.isEmpty and, if the key is empty, calls responseListener.onError with "参数key:" plus the key plus "未传", then returns. The comment just above says responseListener must not be null at that point, so the code before this block already does some guarding. My reading is that this earlier code probably also makes sure urlPostfix is non-null, by returning early or by swapping in an empty map, which would make the inner null check dead. I still need to confirm this in the lines above before I drop the guard. If it does not hold, a null map would throw instead of being skipped.

Once that is confirmed, I remove only the outer if and keep the loop, the isEmpty test, the message and the early return as they are. Later code that builds the POST form or the GET query string is not touched. A test should check three things. A map with an empty-string key reports onError with that message and sends no request. A map with only valid keys goes through. Calling with a null urlPostfix behaves as it did before this cleanup.